On the home screen, tapping a vacancy card inside a section does not carry that section's context. The card is bound with the fragment's generic vacancy binder and ignores which section it belongs to. Section card taps should know their section's skeleton, so that taps can be handled per section.

Right now VacancyItemBinder3 takes the fragment and a VacancySkeleton, suppresses the unused-parameter warning, and returns VacancyItemBinder(fragment, fragment.binding). The skeleton describes the section, but it is simply dropped, so every section's cards behave the same and nothing downstream can tell which section a tap came from. I'll switch it to HomeVacancyItemBinder(fragment, model). That binder probably carries the skeleton into its click handling, and it doesn't need fragment.binding. With the parameter now used, the @Suppress goes away. The doc comment should say that taps carry the section's skeleton. Keeping the same function signature means the section binder that calls it doesn't change.

I still need to check that HomeVacancyItemBinder exists with a (HomeScreenFragment, VacancySkeleton) constructor. I also need to confirm it produces the binder type the section adapter expects. A test should bind a card in one section, simulate a tap, and assert that the skeleton handed to the click path is that section's skeleton. It should also confirm that two sections don't share one skeleton.